Some parameters and local variables use the `m` prefix, which by convention marks member fields. In `launchRedoChapter`, the module id parameter is named `mModuleId` and reads like a field. These names should follow the convention so readers don't mistake method-local values for object state.

In `launchRedoChapter`, the third parameter is called `mModuleId`. It is only passed to `startChapterExercises` together with the project id, the chapter category id and the token. The `m` prefix suggests a presenter field, and that is misleading here. The same pattern shows up across the project: a contract method's `mData` parameter, a `RadioGroup mRg` local, `ConstraintSet` and PiP builder locals, and `ServicesView.setData(Goods mGoods)`. That last one also shadows the field it assigns.

I'll rename the parameter to `moduleId` and update the single use inside the method. Callers pass the value by position, so they don't change, and the behaviour stays the same. I considered adding a `mModuleId` field to match the name, but that would invent state the presenter doesn't need. Because this is only a rename, no new test is needed. A compile check plus the existing redo-chapter path, which still requests the right module, cover it. The other files get the same treatment, and setters that write `this.mX = mX` need extra care.